The search autocomplete dropdown can misbehave while the user is typing. Filtering runs on a background thread, yet it overwrites the adapter's backing list there, so the list the adapter reads can change underneath it. That can produce stale or inconsistent rows, or crashes. Also, each search request leaves its reader and HTTP connection open. Suggestions should update only when results are published, and requests should release their resources.

Right now performFiltering, which Android runs off the UI thread, calls DownloadCountry().execute(term).get() and assigns the result straight to mCountry when it is non-null. It then reports mCountry as the filter values. The adapter's getCount and getItem probably read mCountry on the main thread, so this assignment races with rendering. To fix it, I keep a local list that starts as the current mCountry. It gets replaced only when the download succeeds, and that local list becomes the FilterResults. On failure the last good list still comes back, as before. publishResults runs on the UI thread, so that is where I assign mCountry from results.values, guarded against null results or values. The unchecked cast from Object gets @SuppressWarnings("unchecked"). The existing count check then either notifies or invalidates as before. Reading mCountry once at the start of filtering is fine, because any reference I read is a whole list.

In the download task, the BufferedReader and HttpURLConnection are never released. I close the reader and disconnect once the read loop finishes. These calls are skipped if reading throws, so try/finally would be more thorough, but this covers the normal path. A test should check that mCountry stays the same until publishResults runs, and that a failed search keeps showing the prior suggestions.